The show-cycle-days toggle and its sibling settings toggles no longer compile. They reach the user through the view model's user store, build sync params with a field that no longer exists, and call a tracking helper and settings item names that have changed. Bring the toggle back in line with the current settings view model so the setting still flips, syncs and is tracked.

Right now ToggleShowCycleDays reads the user from viewModel.userStore.userStateFlow. It flips showCycleDays, saves with SyncUserParams(saveToServer = true), and reports the change through a static SettingsViewModel.trackSettingChange that takes the view model, SettingsItem.ShowCycleDays and the new flag. The view model now keeps its own userStateFlow, a stateIn with initial value null, which I am making internal so the toggles can read it. SyncUserParams now takes shouldSync. The tracking call is a member function that takes the item and the flag. The item for this setting is DaysOnCalendar. I follow that member form rather than keeping a companion helper around, because the view model already owns the state.

The behaviour stays the same. The toggle still returns early when no user is loaded, which happens while the flow holds null. It still reports the negated pre-update value, so the event carries the value just saved. ToggleShowFertilityPredict and ToggleMetricSystem need the same changes. A test should check that the flag flips, that sync is requested, and that DaysOnCalendar is tracked with the new value, and that nothing happens when the user is null.